The WebTurbo circuit breaker ignores the fusing settings that arrive in remote config. The accessors it reads today return fixed values: a null set of past fuse times, a window of 0 and a count of 0. Its "save" call stores nothing. So it cannot keep a real history of temporary fuses, and it cannot decide on permanent fusing from the configured window and limit. It should use the persisted temporary-fuse record and the remotely configured window and permanent-fuse error limit. Then repeated failures within the configured period close turbo for good, and isolated ones do not.

Right now `CircuitBreaker` reads past fuse timestamps from `getFuseTimes()`, compares each against `now` with `getFuseWindow()`, checks the count with `getFuseCount()`, and writes back through `saveFuseTimes`. In `WebTurboConfigSp` these return null, 0 and 0, and the save has an empty body. Looping over a null set would throw. A count of 0 makes `newTimeSet.size() >= 0` always true, so every call would fuse permanently. Nothing is ever written. The remote config path will store its values through `setErrorLimitCountForForeverFusing`, `setTimeLimitCountForForeverFusingRepeat` and related setters. So the breaker has to read those same settings, or it never sees what the server sends.

I'll point the breaker at `getFusingTemporaryRecord` / `setFusingTemporaryRecord` for the timestamp set. The window comes from `getTimeLimitCountForForeverFusingRepeat()` and the threshold from `getErrorLimitCountForForeverFusing()`. Giving the old-named members real bodies would add a second set of accessors over the same data and blur which one is right. The fixed-value members leave `WebTurboConfigSp`. `ResPackUpdater` and `WebTurboRemoteConfigManager` move to `getErrorLimitCountForFusing` and `getTimingDelay` in the same pass. The final `commit()` goes away, since each setter persists at once.

The filtering logic stays the same. An unparseable entry becomes 0 and falls outside any realistic window. The absolute difference keeps entries on either side of `now`. The current time is always added before the threshold check. On reaching the limit, the breaker sets `setCloseTurboForever(true)`, reports "23" and clears the record with an empty set. Below the limit it stores the filtered set. A test should pin down three cases, using threshold 3 and a 600000 ms window. Two in-window timestamps plus now trigger permanent fusing and empty the record. An entry 11 minutes old is dropped. A single prior entry leaves turbo open, with both timestamps persisted.